The tab host fragment's lifecycle overrides and the Fragment helpers it calls have short, unclear one-letter names such as b, m, a, p, r and e. This makes it hard to tell which callback runs when, or what each call returns. Related fragments already use the standard support Fragment names. This one should be expressed the same way, and its behaviour must stay exactly as it is today.

Today b(Bundle) calls super and then injects through VVApplication.mainComponent. m() takes the activity from b() and, only for MainActivity, sets the title from a(getTitleRes()). The final a(Context) resolves the host callbacks. p() calls host.release() when e() is false, then calls super and ButterKnife.unbind. r() calls super and then resets host to a NoOpTabHost. The same letters are reused for different things: b is both the create callback and the activity getter, and a is both attach and the string lookup. Comments alone would leave that overloading confusing, so I am mapping each method to its real name: onCreate, onResume, getActivity, getString, onAttach, onDestroyView, isRemoving and onDetach.

Ordering has to survive exactly. Injection comes after super, release comes before super and the unbind, and the NoOpTabHost is assigned after super in onDetach. onAttach stays final. Subclasses that override the old names, and comments elsewhere that cite them, probably need the same renaming; the enroll fragment's comment is already moving to onViewCreated and onDetach, but I still need to check the rest. A lifecycle test should pin down four things. The title is set only under MainActivity. The host is released only when the fragment is not being removed. After detach the host is a NoOpTabHost. A non-implementing activity still surfaces the ClassCastException with the class name.